The analytics sender interface has been renamed project-wide. Every `send…` method is now a `log…` method. Its enums moved too: the auto-changer source enum is now `WallpaperSource`, and the "opened from" enum is `ScreenName`. The favorites presenter still calls the old names, so it no longer builds. It should report the same favorites events as before, through the renamed methods and enum constants. Entering edit mode on the favorites screen should also take the user on to the discover screen, not just record the event.

Today `FavoritePresenter` reports five events through the old names. `sendWallpaperOpened` is called with `WallpaperSource.FAVORITE` when a favorite is opened. `sendFavoritesSelectionRemoved` fires when a selection is removed. `sendFavoriteEditModeEntered` fires on entering edit mode. `sendFentaNixSet` is called with `FentaNixSource.FAVORITE`, the id "favorite" and the size of `favoriteWallpapers`, from two places. `sendFavoritesAllRemoved` fires when everything is cleared. None of these names exist on `AnalyticsSender` any more, so the class fails to compile.

The interface was renamed slot for slot, so I map each old call to the method that replaced it. `sendWallpaperOpened` becomes `logSource`, taking `ScreenName.FAVORITE`. `sendFavoritesSelectionRemoved` becomes `logDismiss`, and `sendFavoriteEditModeEntered` becomes `logStart`. `sendFentaNixSet` becomes `logCategory`, taking `WallpaperSource.FAVORITE`. `sendFavoritesAllRemoved` becomes `logFirstLaunch`. The new names don't describe the favorites actions well. Still, I follow the interface's pairing rather than choosing methods by name: the implementations decide which tracking key each method emits, and I shouldn't guess there. The enum swap needs care. `WallpaperSource` used to mean "opened from" and now means the auto-changer source. A plain text replace would pass the wrong enum type, so each call site needs its argument checked against the new parameter type.

`enterEditMode` changes behaviour as well. After logging, it calls `openDiscover()`, which is probably already a method on this presenter. I should confirm it doesn't depend on edit-mode state or a null view in a way that breaks when called from here.

Everything else in these methods stays as it is. That covers the view null checks, `showLoading`, and the order of `showFavorites` and `removeWallpapers`. Other callers of the renamed sender methods and enums need the same updates. That probably includes the tracker implementation and the category presenter, plus any test fakes of `AnalyticsSender`.

A test should use a mock sender and check, for each presenter action, that exactly the new method is invoked. It should cover the wallpaper id, name, type and enum constant, and the count passed to `logCategory`. It should also check that `enterEditMode` logs `logStart` and then opens discover.